The intent journey service no longer builds against the current shared types. The generated DTO for the intent's pickup and drop-off is now `SelectedLocation` instead of `Location`, `Slots` is built with no argument, and a slot's address is read through `value`. The preparation binding still uses the old names. It has to compile and keep its behaviour: a loading reset empties the journey, and a missing last-slot address triggers preparation.

The binding closure does two things. When the incoming `IntentAndOffers` is null and still loading, it resets the journey to an empty `Slots(0)`, clears the cached current and pickup addresses, and turns off pickup updates. Otherwise it fills the slots and caches the destination via `toSnappedAddress()`. If the last slot's `address` is null, it launches `IntentJourneyServiceImplPrepareClosure2`, and only then enables pickup updates. Some of the names it uses have moved. The DTO is `SelectedLocation`. The shared `toSnappedAddress` extension is defined on `SelectedLocation`. `Slots()` takes no size, and slot contents are reached through `value`, as `hasPickupAddress` already does with `first().value`.

I import `SelectedLocation` under the alias `Location`. That keeps the rest of the file's type references untouched and keeps the edit minimal, instead of renaming every use. The service class takes the same aliasing approach for its renamed collaborators. `Slots(0)` becomes `Slots()`, and `.address` becomes `.value`. The ordering stays as it is: caches and slots first, pickup updates enabled last. A test should check that a null loading intent leaves an empty journey with updates off. It should also check that an intent without a drop-off launches preparation for the last slot.